The retry action in the AI music history list sends its request to an endpoint written as a fixed string in the click handler. That address cannot follow the environment or backend the app is configured for, so retries may go to the wrong server. Every backend call should take its address from the app's single point of configuration. The history fragment's adapter, reminder popup and view model members have also been renamed and retyped, so this handler must use them as they are now. The retry and reminder behaviour should otherwise stay exactly the same.

When the free-use check allows it, the handler asks `beltaRaHistoryFragmentowner.adapter.hasBornItems()`. If that is true, it creates a `PopAudioBornRemind` once on the fragment and reuses it after that. It sets `checked` to true, attaches an `EmptyDismissListener` and shows the popup. If nothing is still being produced, it takes the fragment's `viewModel` as a `MusicListViewModel`. It reads the item's `taskId`, builds a form body that includes `taskId` and `isNew=true`, and posts it through `DataService.Companion.postEnqueue` to a literal service address, with a `MusicListErrorCallback`. Because that address is fixed, this one call ignores whatever backend the app is set to use. Other screens repeat the same pattern, and at least one retry listener elsewhere carries a different literal host.

I will route the literal through the shared resolver that the other call sites are adopting, `BackendUrl.url(...)`. I keep the original string as its argument so the default behaviour is plain to read and unchanged when no override applies. I could instead make `DataService.postEnqueue` rewrite every address it receives, or build the address by joining a base with a path. Rewriting inside `DataService` would touch every caller at once and hide the choice from the call site. Joining strings would scatter the base logic around the code. A single resolver call at each call site is explicit, and I can roll it out across files.

The fragment now exposes `historyAdapter`, `audioBornRemind` and `musicListViewModel`, and the view model's type is now `BeltaRaHistoryViewModel`. I will update the references and the import to match. I also need to check that `MusicListErrorCallback` takes a `BeltaRaHistoryViewModel` in its constructor. If it still expects the old type, this will not compile, or it will report errors to the wrong model. The lazy creation of the popup and its reuse on later clicks stay as they are, and so do the form fields and the error callback. The resolver must return its input unchanged when no override is configured. Otherwise the default build would silently change where it posts.

A test should pin down the following. With no items still being produced, a retry posts to the resolved address, and the body carries the item's `taskId` and `isNew=true`. While items are still being produced, the reminder popup is shown with `checked` set, no request is sent, and the same popup instance is reused on a second click. When the free-use limit is reached, no request is sent.